The view_item_list analytics event accepts availability and product tag names as raw strings and converts them to their typed values only when it builds the bundle. Callers can pass any string, and the typed value objects are not enforced at the boundary. Product params should carry the typed availability and tag values directly, and the location should be built with the plain product-location constructor. The logged bundle keys and values should stay unchanged.

Right now the product params in ViewItemListEvent hold availability and tagNames as String?. While building the bundle they call Availability.of(it) and AnalyticsProductTags.of(it) to turn those strings into values. Location goes through ProductLocation.create(it). So the typed values are built late, inside the event, and a caller can hand over any string. That is the weak point. Other call sites are already moving to constructors for these value types, for example SelectItemTracker now uses ::Availability and wraps the tag name in AnalyticsProductTags(listOf(it)). So I will change the params to take Availability? and AnalyticsProductTags?, and read .value directly. I also switch the location to ProductLocation(it) so it matches. I considered keeping strings and adding validation inside the event, but that puts the conversion in the wrong place.

Everything that builds these params now has to pass typed objects, so I still need to find each of those builders and update it. Null handling stays the same: a null availability still skips both "availability" and "dimension63", and a null tags value skips "product_badge_name". A test should check that a given Availability writes the same string to both availability keys. It should also check that product_badge_name carries the tags' value, and that the location string comes from ProductLocation.